SearchActivity_MembersInjector and its sibling members injectors are typed against the unclear names Kc.b_2 and Wc.h_2 rather than Dagger's MembersInjector and Provider. They should use the real Dagger interfaces so they plug into the component graph like standard Dagger-generated injectors.

Today the injector implements b_2<SearchActivity>, stores its presenter source as an h_2<SearchPresenter>, and takes and returns those same types in its constructor and static create factory. From the shapes involved, b_2 probably plays the role of MembersInjector and h_2 the role of a provider, but nothing in the file says so. Any component that hands it a Dagger provider or expects a Dagger MembersInjector would not match. I am only retyping the interface, the field, the constructor parameter and create's signature. The wiring itself stays the same: create still wraps the constructor, and the doc comment's promise still holds, namely a package-private presenter field and a fresh instance fetched from the provider on each injection.

I use dagger.internal.Provider rather than javax.inject.Provider to match the other injectors I am converting alongside this one, such as WealthActivity, ReadTncActivity and PayToOtherActivity. Mixing the two in one graph would be confusing. The rest of this class still needs a look: injectMembers and any static field setter should call get() on the new type and compile unchanged. So should any component code that calls create. A compile of the component, plus a test that injecting two SearchActivity instances gives each a presenter from the provider, pins this down.